In the simulation map viewer, the zoom controls stay visible in the non-preview, non-map-moved state, and they stay on screen after the user leaves route preview. Zoom should show only after the user moves the map and be hidden otherwise, whether or not route preview is on.

The visibility update checks NaviStatus.UNTRACK_NAVI_MAPMOVED. When the map has been moved, it hides btn_map_overview and shows the zoom. Otherwise it sets the overview buttons from bRoutePreview, but it only hides mapZoomViewer when bRoutePreview is true. When preview is off, zoom keeps whatever visibility it had before. So after leaving preview, or after the map-moved state clears while preview is off, zoom can stay on screen. The zoom state then depends on history rather than on the current status.

The fix is to hide mapZoomViewer unconditionally in the else branch. The map-moved branch is the only place that shows it. I also need to rewrite the comment above the check so it no longer says zoom is left alone outside preview. A test should cover three paths: entering the map-moved state shows zoom, exiting preview hides it, and the plain state with no preview and no map move keeps it hidden. Whatever code sets bRoutePreview elsewhere probably needs a look to confirm this method runs after each transition.